The pager screens, such as game info and categories, subscribe to page changes through a project-specific lambda-style page-change interface. That indirection should go away, and each screen should react to page selection directly through the standard ViewPager listener. Page-selection behaviour must stay the same.

Right now GameInfoFragment calls addOnPageChangeListener on binding.fragmentPagerContainer with an OnPageChangeListener from com.calbeza.component.interfaces, built from a lambda that forwards the position to onGameInfoPageSelected. CategoriesFragment does the same thing, and its lambda also ends with an odd explicit return@OnPageChangeListener Unit. That interface is probably a thin adapter that turns the ViewPager callback into a single function. I want callers to depend on androidx ViewPager directly. Extending ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected keeps the single-method intent, and the scroll callbacks stay no-ops. The logic around it stays as it is: currentItem = currentGamePos, and the manual onGameInfoPageSelected call when currentGamePos is 0, which is still needed because setting item 0 probably doesn't fire onPageSelected.

Both fragments need their imports fixed. CategoriesFragment needs a ViewPager import that I still have to check. The old interface may then have no callers left and could be deleted, but I need to look for other callers first. A test should confirm that swiping to another page still calls the handler once with the new position.